In the post-preview section of DomainsAdapter, every inflate call casts `binding.posts` to `ViewGroup`. The binding field already has a ViewGroup type, so the casts do nothing and only cause "no cast needed" compiler warnings. Please clean these up so the build output is quieter and the code reads clearly. Inflation and view-ordering behaviour must stay exactly as they are.

The view holder inflates three layouts into `binding.posts` and casts it to `ViewGroup` each time. The pre-Lollipop shadow uses `R.layout.shadow`, each entry in `posts` uses `R.layout.item_post_preview`, and the trailing divider uses `R.layout.divider`. The code then calls `binding.posts.addView(...)` directly without a cast. So the field's static type is probably already a ViewGroup subclass, and `as ViewGroup` is a redundant cast that Kotlin flags with a warning. The binding class is not shown here, so the binding's type for `posts` still needs a quick check. If it were nullable or a plain `View`, dropping the cast would break compilation rather than silently change behaviour.

I am dropping the casts instead of adding a local `val parent = binding.posts`, because the field is already the right type and an alias would just add noise. Each call keeps `attachToRoot` as false and keeps the same parent for layout params. Nothing changes at runtime: the shadow is still added first below Lollipop, and the divider index logic is untouched. No new test is needed beyond confirming the build compiles without those warnings and the existing adapter rendering still passes.